The inline YouTube preview on the inspection product page, and the players in several other screens and adapters, still hide the play/pause, YouTube and fullscreen controls through the player view's built-in UI controller. That access no longer fits the YouTube player library we are moving to. The previews should keep looking as they do now, with the same controls hidden, while full playback stays in the dialog. The screens should build and run against the library's current API.

Right now `youtubePlayerView.playerUiController` gets fetched before `initialize` is called. It is used to turn off the play/pause, YouTube and fullscreen buttons. After that, automatic initialization is disabled and the view is initialized by hand with an `AbstractYouTubePlayerListener`. The problem is that the library no longer hands out a default UI controller from the view. The controller has to be constructed, and its constructor needs both the view and a ready `YouTubePlayer`. That means there is nothing to configure before the player exists.

So I'm moving the control setup into `onReady`. There I create a `DefaultPlayerUiController` from the view and the initialized player, attach its `rootView` with `setCustomPlayerUi`, and hide the same three buttons. I could also write a fully custom UI layout, but the default controller keeps the existing look and needs the least code. The existing comment about the inline player versus the dialog moves along with the code. The URL parsing that follows, the `youtubeId`/`youtubePlayer` capture and `enableAutomaticInitialization = false` all stay as they are.

One edge case: the custom UI now shows up only after the player is ready, so the default UI may flash briefly before that. A player that is reused across dialog taps is initialized only once, so `onReady` should fire once and the controller won't be stacked twice. I'll still probably check the adapter-based players, where views get recycled. The other screens need the same treatment: the testimonial adapter, the auction sheet page, the product header adapter and the sell-it-for-me activity, whose title settings move too. A test or manual check should confirm the hidden buttons stay hidden and that cueing still works.